Each level test ends with the same six-line block: tap the gift, step, assert the star count for the current level and the unlock value for the next, tap again, then wait for the next level. The block is copy-pasted across dozens of tests, which makes it noisy and easy to get wrong. The ending should be shared, so each test only states its level number and tap position.

Right now Level052Test, like its neighbours, taps at (238, 250) and steps one second. It then reads PreferencesManager for "lvl052" expecting 3 and "lvl053" expecting 2, taps the same spot again, and calls waitForLevel(53). Only three things vary between tests: the level number, the tap x and the tap y. The next level's key and number follow from the current one. The duplication invites slips, such as a mistyped key or a waitForLevel that does not match the level.

I'll put this sequence into a static GameHarness helper that takes the level number and coordinates. It has to build the zero-padded "lvlNNN" keys and call waitForLevel(n + 1). Since the tests already import GameHarness statically, the calls stay short. The PreferencesManager and Assert imports then become unused and should go. The helper needs to pad to three digits so the keys match. Running the converted tests should still check the 3 and 2 values and the move to the next level.